On the apply-director screen, when one of the three network requests fails (for example with no connectivity or a server error), the failure is only logged. The user sees no message and the screen stays stuck, possibly still showing a loading state. A failed request should instead tell the user that the system is busy, so they know to retry.

The presenter ApplyDirectorAPresenterImpl makes three separate requests, each through an observer. Each onError callback only calls Log.e with the throwable, so mIApplyDirectorAView never learns that the request failed. The view already takes results through response(message, code). That makes it the natural channel: on error I send a short user-facing message, "系统繁忙~", with code 102. I don't add a new error method to the view interface, because that would touch every implementer. I keep the Log.e call so the real exception is still recorded.

The view's response handler still needs a look. It has to treat 102 as a failure: show the text, dismiss any progress indicator, and not try to parse data. 102 must also not clash with codes the success paths already use. A test should force each request to error and check that the view receives response("系统繁忙~", 102) exactly once.